In the generated Dagger factories under RepositoryModule_Companion_*, the module is typed as InteractorModule, but the field, constructor parameter, create parameter and static provide-method parameter that hold it are all named repositoryModule. Anyone reading these factories, or debugging through them, sees a name that points to the wrong module, which is misleading. The name should match the type it holds, consistently across every such factory. This is a rename only. Construction, the order in which providers are resolved and null checking must all work exactly as they do now.

In this factory, the InteractorModule instance lives in a public final field named repositoryModule. It is also taken under that name by the constructor, by the static create method and by the static provideAccessTokenInteractor. get() passes the module through together with accessTokenFetcherProvider, benefitsRepositoryProvider, getPartnerIdProvider and dispatcherProviderProvider, each resolved with get(). The comment says AccessTokenFetcher is resolved first and DispatcherProvider last. The static method calls the module's provideAccessTokenInteractor and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. Nothing here is broken at runtime. The problem is only the name: the type is InteractorModule, while the identifier says repository.

The cause is probably that these bindings were once tied to a repository module, and the identifier was never updated. The class names still carry the RepositoryModule_Companion_ prefix. I am not renaming the classes. Those names are what other code would reference, so changing them would spread much wider and could break lookups. I am also not renaming or retyping the module. The narrow fix is to rename the identifier to interactorModule wherever it appears in the field, the constructor, create and the static provide method, and to change nothing else.

The same mislabelling appears in the sibling factories: ProvideEmailValidatorFactory, ProvideFileDataInteractorFactory, ProvideHyprInteractorFactory, ProvideEmailSaverFactory and probably others. I rename them in the same pass so the naming stays consistent. Changing only one file would leave the set inconsistent. The field is public, so any code that reads factory.repositoryModule directly will stop compiling. I still need to search the project for such accesses, for example in components or tests, and update them. Parameter names carry no meaning at call sites in Java, so callers of create and the static method need no change. Keeping the rest untouched is the point of the change. The argument order in get() stays the same, so an exception from accessTokenFetcherProvider still leaves the later providers unqueried. The checkNotNullFromProvides wrapping stays as it is, and the comments about resolution order stay accurate.

One edge case is that these files look generated. If the generator or build regenerates them, a hand edit may be overwritten. I should check whether they are checked-in sources or build output. If they are build output, the fix belongs wherever the parameter name comes from, probably the module's declaration. I won't claim where that is until I look. Another edge case is reflection or serialization that keys off the field name. That seems unlikely for factories, but a quick search is worth it.

For tests, behaviour should be identical. A test should build the factory with create, passing a stub InteractorModule and stub providers. It should pin down that get() returns what the module's provideAccessTokenInteractor returns for the four provided values. It should also pin down that a null from the module still fails through checkNotNullFromProvides. A compile check over the component graph confirms that no remaining reference uses the old field name.